The one-key confirm adjust screen sends its dialog button clicks through a separate handler layer and two differently named dismiss entry points. Listeners should talk to the activity directly and use one dismiss path: give-up just closes the dialog, and confirm closes it and submits without a password.

Right now OnekeyConfirmStaticClickListener calls the static ConfirmDialogHandler.dismissOnClick. OnekeyConfirmDialogClickListener calls OnekeyConfirmAdjustActivity.dismissOnClick. OnekeyConfirmDialogActionListener holds a ConfirmDialogHandler and calls its submitWithoutPassword. The activity already has a static dismissDialog(Dialog, View) that ignores the view and dismisses the dialog, but it is private. I'll make it package-private and point both dismiss listeners at it. That removes the duplicate entry points, and the static listeners still hold only the dialog, never an activity.

The action listener will hold the activity itself. It dismisses the dialog first and then calls submit(null), so the dialog is gone before any submit work starts. onToolbarBack and onDoNextClick also lose private, probably so listener classes in the same package can call them. I still need to check that nothing else references ConfirmDialogHandler, dismissOnClick or submitWithoutPassword. A test should confirm that give-up only dismisses and that confirm dismisses and then submits with a null password.